When I play a track that is already in the queue, playback sometimes starts on a different song. A previously set position is kept even when it no longer points at the chosen track. Selecting a queued track should always land on that track, without rebuilding the queue.

In the branch of PlayerState where the requested track is already somewhere in playlist, the code leaves trackIndex alone unless it is negative. Only -1 gets replaced by the track's first match. So if trackIndex is a valid index pointing at some other entry, it survives unchanged and the player resumes at the wrong song. The intent was only to avoid resetting the queue, not to ignore the track the user picked.

I'll change the condition so that it checks whether playlist.getOrNull(trackIndex) has the requested id. If it does, trackIndex stays, which matters when the same track appears more than once and the current duplicate should win. Otherwise trackIndex moves to indexOfFirst. getOrNull covers both -1 and indices past the end of the list. Tests should cover three cases: a stale index pointing at another track, an index already on a later duplicate of the track, and an out-of-range index. Callers that relied on the old behaviour probably need a look.